The connection type in app.utils.connman is called Connection2. The name says nothing about what the type is. It reads like a leftover second version, and that makes the cursor tasks, panels and readers that take it harder to understand. Code across the project should refer to it as MongoConnection instead.

Today PagedBatchTask takes a Connection2 in its constructor and hands it straight to DocumentFetchTask. DocumentFetchTask stores it as a protected field. The subclasses ResumableBatchTask and SizedBatchTask do the same through PagedBatchTask, and so do SingleDocumentTask, DocumentScanTask, LiveDocumentScanTask, DocumentsPanel, QueryReader and DocsViewControllerMongo. The only problem is the name. I want a plain rename to MongoConnection, with no change in behaviour. I don't want a wrapper or a type alias kept alongside the old name, because either would leave two names for one thing.

Since every constructor chains through the super class, the import and parameter type have to change together across the whole hierarchy, or it won't compile. That includes comments that mention the old name, such as the one in QueryReader.getClient. The other callers and any reflection- or string-based references to the old name still need a look. No new test is needed: the existing suites should compile and pass unchanged.